Crypto code across the project raises card status errors by passing bare numbers such as 1, 2, 4 or 5 to a throw helper with an odd name. The constants the exception class already has don't match how those codes are actually used. Callers should throw named, meaningful reasons so failures are readable and consistent.

Right now IsoStatusException defines STATUS_NO_DATA, STATUS_BAD_LENGTH, STATUS_BAD_OFFSET, STATUS_UNSUPPORTED and STATUS_WRONG_STATE as 1 through 5. Callers ignore them. They call throwStatus2 with literal shorts. The way those literals are used doesn't fit the current names. Code 2 comes up when a key is null or not initialized, except in DefaultCipherSuite, where a null private key throws 4. Code 1 is for a wrong key type or a bad length. Code 3 is for an unknown algorithm. Code 4 is for use before init. Code 5 is for recovery mode and crypto failures. So I'll rename the constants to match that usage, as ILLEGAL_VALUE, UNINITIALIZED_KEY, NO_SUCH_ALGORITHM, INVALID_INIT and ILLEGAL_USE, and keep the same numeric values. That way no status word a card reports will change. I'll also rename throwStatus2 to throwStatus, since the "2" suffix has no clear meaning. I'm not adding a second method alongside it.

Every caller needs updating: SignatureTransform, DefaultCipherSuite, the CRC checksums, the RSA, DSA and EC key states, and probably other files. Any remaining reference to throwStatus2 or the old names will fail to compile. Comments that mention "status 2" still hold, because the value stays 2. Tests should check that each constant keeps its old number and that the usual failures, such as an uninitialized key or a bad CRC init length, still throw the same code.